The hand-written binding classes, including ActivityPhotoselectorLibBinding, implement a project-local HasRootView interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should satisfy the standard ViewBinding contract so they work anywhere AndroidX bindings are accepted.

Right now ActivityPhotoselectorLibBinding declares that it implements unnamed.HasRootView, and so do the other binding classes in the databinding package. Each one exposes a root view. Any helper or base class written against androidx.viewbinding.ViewBinding therefore cannot take these objects. ViewBinding's only contract is getRoot(), which returns a View. Probably HasRootView already requires the same method, so swapping the interface should not break the class bodies. I still need to check that each getRoot() signature matches and returns a non-null View.

I will make the same swap in every binding class together, including ImageDetailPagerBinding, ViewDatecollectionBinding and ActivityPhotoselectorMineBinding. A partial swap would leave callers dealing with two root types. I will also find the places that refer to HasRootView by type, probably shared base activities or fragments, and retarget them to ViewBinding. Once nothing uses HasRootView, it can be deleted. The build also needs the viewbinding artifact on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.